Three pieces of the ads support code have no unit tests: the client that forwards a signals request's outcome over a binder, the read-only array-backed list and its sub-list views, and the settings message's handling of its numbered dynamic-method requests. A wrong transaction code, a sub-list reading the wrong slice of the shared array or accepting an index beyond its own length, or a wrong answer to one of the dynamic requests would fail silently or only at runtime. Each needs a local JVM test that pins its contract so a regression fails the build.

The callback proxy sends three outcomes of a signals request, signals, failure text and error text, through a binder under the descriptor "com.google.android.gms.ads.internal.mediation.client.rtb.ISignalsCallback". The far end tells the calls apart only by transaction code. If two calls share a code or write their payload differently, nothing fails locally; the remote side just misreads it. ImmutableArrayList.subList checks the range against size() and wraps the list in a SubImmutableList. SettingsMessage answers numbered requests through dynamicMethod. None of this is checked now.

For the proxy I want a real round trip, not a mock. A plain Binder subclass with onTransact overridden can call enforceInterface with the descriptor, record the code and what the payload contains, and call writeNoException so the proxy's reply handling finishes cleanly. Failure goes under code 1 and error under code 2, each as one string. Signals go under code 3. I read two ints there and assert only that the record starts with "3:1,". The leading 1 is probably a marker meaning the parcelable is present, and I don't want to tie the test to how zzbew lays out its fields. This exercises the real Parcel path, so the descriptor gets checked too.

For the list, the case that matters is a sub-list of a sub-list. I build a five-element root list as an anonymous subclass whose get uses IndexChecks.checkElementIndex. Then I take subList(1, 4) and a second subList(1, 3) of that. The inner view must hold "c" and "d". Its getDelegateOffset must be 2, measured in the root's backing array, not 1 relative to its parent. getTotalLength must be 4, the point where it ends in that array, and isPartialView must be true. Those three values show whether the offsets compose correctly. The other edge is bounds: view.get(3) must throw IndexOutOfBoundsException against the view's own length of 3, even though index 4 exists in the backing array. SubImmutableList therefore has to check indexes against its own length, not defer to the parent's size.

For the message, the codes probably follow the usual lite-message convention, but I'll assert behaviour only. Code 1 returns the byte 1. Code 4 returns a SettingsMessage and code 5 a SettingsBuilder. Code 6 returns something equal to the default instance, and code 7 returns null. This relies on SettingsBuilder being constructible from the default instance.

The test file needs imports for Binder and zzbew. The supporting classes must exist alongside it: the SignalsCallback interface, the proxy built on RemoteProxy, ImmutableArrayList, IndexChecks, SettingsBuilder, and the nested message types SettingsMessage refers to. Since SubImmutableList and the proxy's internals aren't shown here, I'll confirm their constructors match before relying on them.